When a customer gets a second ride push while the first ride's notification is still up, tapping the notification must open the newer ride, not the earlier one. Otherwise the customer lands on the wrong ticket. This behaviour needs to be pinned down so it cannot slip.

The messaging service turns an incoming FCM message with a TicketId extra into a notification whose content intent carries that TicketId. Both pushes probably share one notification id, so the second replaces the first in the tray. The risk is in the PendingIntent. If it is built without asking Android to update an existing match, the system hands back the cached one with the first ride's extras. The tray would then show one notification that opens 70042 after the 70043 push. I still need to check how the service builds that PendingIntent. Either way, the behaviour deserves a regression test, since nothing else guards it.

I can reuse the existing deliver helper and send two ACTION_RECEIVE intents that differ only in TicketId. Then I read the shadow NotificationManager's notifications. The test should check that exactly one notification is shown, so stacking duplicates would fail. It should also check that the saved intent behind that notification's contentIntent carries "70043", the latest ride.